The skee-ball client throw logic hardcodes its tuning numbers: 9 balls per game, a 600 ms cooldown between throws, and a 60–20000 ms hold window. The same kind of literals are scattered across other arcade games too. Balance values should live in one shared place, so that retuning a game never leaves the client and server disagreeing.

In ClientSkee's tick handling, a throw is "ready" only when no screen is open, no ball is in flight, fewer than 9 balls have been thrown, and at least 600 ms have passed since lastThrowMs. On release, the hold time is clamped to between 60 and 20000 ms. A press shorter than 60 ms counts as an accidental tap and just stops charging. These literals probably mirror values the server or the game spec also uses. If someone changes one copy and not the other, the client could allow a tenth throw or fire holds the server scores differently.

I'll reference the shared ArcadeEconomy values instead, the same approach used for the quiz timer, stacker price pools, bumper physics and village weight. The tap guard and the clamp's lower bound must use the same minimum so the behaviour stays identical. The comment with "60..20000 ms" is now a second copy that could drift. The new constants must keep exactly these values: 9, 600, 60 and 20000 (the max need not stay a long, since Java widens an int argument to long in Math.min). A test should pin that a 59 ms hold is ignored, a 60 ms hold fires, and the tenth throw is refused.